The NorviLor page builds its dynamic filter request from whatever the injected shorts-player response mapper returns, when that slot should carry the device's Android id. The view model needs to supply the device id so the filter request identifies the device.

Right now NorviLorViewModel takes a DShortsPlayerResponseMapper in its constructor and keeps it in the public responseMapper field. The data loader builds the dynamic filter request from the content id, the sort order, a "NorviLorFragment" tag, the value of responseMapper.get(), and the two galvanix keys. That fourth argument is supposed to be the device's Android id, so the view model needs to hold a DeviceIdentity and the loader needs to read its androidId.

I could add a separate field and constructor parameter for the device identity. Instead I'll just change the type of the existing field and parameter. I'm keeping the names responseMapper and norviLorResponseMapper so the loader's viewModel.responseMapper access still resolves and I don't have to reorder the constructor. The names now describe the wrong thing, but renaming can come later.

Other things still need a look: whatever constructs or injects this view model, and any other reader of responseMapper that expects the mapper's API. A test should check that the filter request is built with the androidId value in the position where get() used to be.